The picture-feedback callback on the search result feedback screen reads the activity's chosen feedback type under its old field name, which no longer matches the activity. It should compile again and keep sending the same feedback kind as before.

Once the picture upload succeeds and a pid is present, the callback builds an AnswerFeedback.Input and sends it through NetRequest.request. It reads the activity's tid and sid, and maps the user's feedback type to a kind: type 2 goes out as kind 2, and every other value goes out as kind 4. The activity now probably holds the user's choice as selectedType rather than feedbackType, in step with the wider naming cleanup around NetRequest and StringUtils. So this reference is stale.

The fix is to read selectedType and leave everything else alone: the ternary, the empty-string arguments, pid, tid, sid, and both SearchPictureSuccessCallback and SearchDismissErrorCallback. I don't want to rework the mapping here. The existing comment still describes it correctly, including the fallback to 4 for any type that isn't 2, such as an unset value. Any other readers of the old field still need a look. A test should pin down that type 2 sends kind 2 and some other type sends kind 4, with pid, tid and sid passed through.